Screen view models, such as the Feedback route's ConversationScreenViewModel, now live in their navigation back-stack entry's store rather than the activity's. The Feedback start test still looks in the activity's store, so it no longer finds the model the screen actually uses. It should look up and check the route's own instance, so it keeps verifying the real screen wiring.

Today the test checks that some key in main.viewModelStore ends with the ConversationScreenViewModel class name. It then fetches the model through ViewModelProvider(main). Once the route scopes its model to its back-stack entry, the activity store holds no such key, and the assertion fails. Worse, ViewModelProvider(main) would quietly create a second, separate instance. Then the check that a remembered LambdaDispatcher targets vm by identity could never match. So I read the store of main.navController.currentBackStackEntry. I pick the single key ending with the class name and cast the stored value. This replaces both the assertion and the provider call. I don't go through ViewModelProvider on the entry, because that could also create a model rather than prove the route made one.

Using single also pins down that exactly one such model exists in that entry. The ViewModelProvider import goes away. SettingScreenTest and the Home tests get the same treatment. The current entry is probably the Feedback route here, since the screen was just composed, but it's worth confirming.